On the product details screen, tapping the plus or minus button for the picked quantity crashes the app when the quantity field is empty or holds non-numeric text. The buttons should instead treat such input as zero, and minus should never drive the quantity below zero.

Right now increasePickedCount and decreasePickedCount read mPickedItemQty's text, convert it with toString, and call toInt. An empty field, stray characters, or a null view (which turns into the string "null") all make toInt throw NumberFormatException. Nothing catches it, so one tap on plus or minus kills the screen. Decrement also has no lower bound, so "0" becomes -1, which makes no sense for a picked quantity.

I'll switch both helpers to toIntOrNull with an elvis fallback of 0. That keeps each one a single expression, which is simpler than wrapping the code in try/catch. In decreasePickedCount I'll apply coerceAtLeast(0) after subtracting. Now plus on an empty field gives 1, and minus on an empty or "0" field stays at 0. Tests should check "5" to 6 and 4, empty and "abc" to 1 and 0, and "0" staying at 0 on decrement.